Every Robolectric test that talks to the stub backend repeats the same setup by hand. It starts the server in setUp, keeps it in a field and stops it in tearDown. Some tests also clear the stored user first, because it outlives a test, and others do not. Skipping a step leaks a running server or a logged-in user into the next test. I want starting, stopping and resetting the backend to happen in one place that each test class declares once. Tests should still be able to reach the server's store to check what was sent.

Right now LoginTest keeps a StubServer field, fills it with StubBackend.start() in setUp, and calls server.stop() in tearDown next to its Tencent and SsoHandler identity resets. ProfileTest, SettingsTest, CollectAndHistoryTest, CommentTest and FriendPageTest follow the same pattern. CommentTest and FriendPageTest also call UserStore.clearUser() because "the stored user outlives a test". This cleanup lives in each test, so it drifts between classes. When a test forgets a step, state bleeds into the next test.

I'll make StubBackend a JUnit rule that each class declares as a public final field. The rule starts the server before the test and stops it afterwards, and it exposes the running server through a field so tests can still read getStore(). Its helpers such as StubBackend.logIn stay static, as ProfileTest already uses them. A base class would be the other option the code suggests, but these tests already carry their own @Before and @After logic. A rule composes with that without forcing a hierarchy. It also removes the StubServer import and, in several classes, the @After method entirely. Clearing the stored user probably belongs inside the rule too, so the manual clearUser calls can go. I need to confirm in StubBackend that it really clears it.

Ordering is the edge case to check. A rule's setup runs before @Before methods, and its teardown runs after @After methods. So LoginTest's setUp still sees a live server when it logs out and builds the activity. CollectAndHistoryTest's tearDown still logs out while the server is up, and LoginTest's identity resets still run before the server goes down. That is the same order as today for CollectAndHistoryTest, but LoginTest's identity resets used to run after server.stop(). LoginTest keeps its @After for the Tencent and SsoHandler resets and only drops server.stop().

In LoginTest, every server.getStore() call becomes backend.server.getStore(). The other test classes get the same treatment, along with any further ones that use StubBackend.start(). The existing assertions already check whether a user is added, so they test the new wiring. What I most want them to catch is leakage. For example, withoutAnIdentityTheButtonsReturnToNormal expects a null user and an unchanged user count, but it takes that count at its own start and setUp logs out first, so it would not fail if the backend or stored user carried over between tests.